The multi-warehouse sale entry screen misbehaves in several related ways. When saving fails and the user submits again, discounted prices get applied a second time and the rows stop matching what was entered. For admins editing a bill, the warehouse permission check can run against the wrong user. The "don't remind again" choices for credit-limit and overdue warnings are never remembered. Quick counts for plain lines come out wrong. Lines on a non-main unit do not match existing rows. The recalculation tip compares against a value that is never set. Sales should save correctly, including on retry.

The save path reads the three discount values from the form and then calls applyDiscountPrices, which rewrites the row prices in listData before it is sent. Nothing stops that call from running again on a resubmission while isSubmitting is still set, and when ACT_Sale_SaveSale fails, the error handler only clears isPointEnabled. The rows keep the rewritten prices, so a retry discounts already-discounted prices. I will skip applyDiscountPrices when isSubmitting is true. In the failure branch for ACT_Sale_SaveSale I will clear isSubmitting and call a new restoreDiscountPrices that puts each row's DiscountPrice back into SalePrice. That relies on DiscountPrice holding the value to restore, which is probably how applyDiscountPrices stores it, but I still need to confirm that. The cleanup code that already removes DiscountPrice and DiscountRate suggests the key is transient, and I need to check that the restore cannot run after that cleanup. Clearing the prices on every failure would be the other option, but it would throw away what the user entered.

In both admin branches that call checkWarehousePerm(billUserId), billUserId may not yet hold the bill's user when the check runs. I will read it from saleData under SaleModifyDataAdapter.PARAM_SaleUser right before each call. The two branches order their statements differently, so I will add the assignment in each one and leave the surrounding flow alone.

The success handler writes the per-client, per-period reminder keys only when autoSaveReceFlag or isOpenCash is true. Neither field is ever set in the parts I am changing, so the "_HasOverdue" key and the plain key are probably never written. The conditions should test skipCreditLimitReminder and skipOverdueReminder, which should be the flags the reminder dialogs set. I still need to check that those are assigned where the user dismisses each reminder. After that I will delete the two dead fields. In the same way, the recalculation tip compares allCount against payMode, a field that nothing assigns. I will switch the comparison to payModeIndex, fix the comment to match, and remove payMode.

For quick counts on plain lines, the code divides SaleCount by UnitRatio. The counts being summed per productId need to be in the base unit, so the SaleCount should be multiplied by UnitRatio, and the example in the comment changes to match. When a product is added and the code looks for an existing row, it always uses UnitId. For an entry whose IsMain is "0", the selected unit is carried in curUnitId, so findProductIndex will not match a row on that unit. I will choose curUnitId in that case and keep UnitId otherwise.

Two defaults also change. isCheckSalePrice goes from true to false and isCustomIntent from false to true. Both change behaviour for every caller that never sets them, so before shipping I want to trace every place that reads them and confirm the new starting state is what each entry path expects.

Tests should cover these cases. A failed save followed by a retry should send the same SalePrice values both times. An admin editing a bill should get the permission check with that bill's sale user. Each dismissed reminder should write its key. A line with SaleCount 2 and UnitRatio 6 should contribute 12. Adding a non-main-unit product twice should merge into one row. The recalculation tip should depend on payModeIndex.